Each LocalAudioDataPipe starts its own looper thread, and nothing ever stops it, so every pipe that is created leaks a live thread. Owners need a way to shut a pipe down once they are done with it. Sink additions and removals already requested must still complete.

Right now the constructor starts a HandlerThread named "LocalAudioDataPipe" and keeps only a Handler on its looper. The comment there says outright that the thread is never quit. Sink changes are posted to that handler, for example addSink posting an AddSinkTask, so the sinks list is only touched on that thread. With no shutdown path, the thread outlives the pipe. I'll add a public release() that calls quitSafely() on the handler's looper. I'm choosing it over quit() on purpose. quit() would drop messages still in the queue, so a sink add or remove posted just before release could silently never happen. quitSafely() runs everything already due and then ends the loop. I'll also update the constructor comment so it no longer says the thread runs forever. Callers that own pipes probably need to start calling release(), and that still needs a look.

A test should create a pipe and pick out its looper by diffing ShadowLooper.getAllLoopers() before and after construction. It then calls addSink followed by release, joins that looper's thread with a timeout, and asserts two things: the thread is dead, and sinks still holds the added sink.